The inspector HUD keeps its own tween class for sliding the time indicator and background between two points. It duplicates the linear mover the folder already uses for its temperature text. We want a single implementation, so that fixes and behaviour stay in one place.

PositionTween currently stores a start and an end point. setProgress places the target at start plus (end minus start) times progress, on both axes. TemperatureTransition in the transition package does the same job. It takes a DisplayObject in its constructor and, according to its own doc, moves it between "from" and "to" by a phase from 0 to 1. Keeping two copies invites drift. I am replacing the class with a typealias to TemperatureTransition rather than moving callers directly onto the transition type, because that keeps the PositionTween name and its package valid for InspectorHudController. I also widen TemperatureTransition's doc to mention the HUD use.

The method names differ, so the controller has to change. setStart becomes setFrom, setEnd becomes setTo, and setProgress becomes setPhase. I still need to confirm that setPhase interpolates linearly and does not clamp or ease, since the controller already clamps transparency to 0..1 itself. A test should pin that phase 0, 0.5 and 1 place the indicator at the from point, the midpoint and the to point on both X and Y.